When a fixed (non-type-0) verify step is opened after another step has already loaded the same department's workers, the department screen does not show the approvers already saved for that step. Its checked list looks empty, and saving can then go wrong. Every step should show its saved approvers, however the workers got loaded.

Right now the fixed approvers are fetched with rqGetWorkerListChecked(dm) only inside the network callback that loads a department's worker list. That happens when _verify.getType() is not 0 and getDepartmentFixed() is still null. If the department already has its listWorker cached, for example because an earlier step in the same session loaded the Kitchen workers, that callback never runs. The fixed step then shows its department with no checked workers, even though approvers were saved for it. I could add the same check on the cached path too, but showWorker is already the one place both paths pass through. So I am moving the check there, as the else branch of the type-0 test, and updating its comment.

Type 0 keeps its checkChanged/showWorkerChecked order. Because of the null guard, the request still goes out only once per step. A test should open one step so the workers load, then open a fixed step in the same department. It should check that the saved approver's name appears and that pressing OK without changes leaves exactly one stored verify_worker row.